The API client for the answers and config endpoints no longer fits the reworked answer storage. The questionnaire-answer row type has moved to the `entity` package. The answer DAO now has different operations. The application exposes its database differently. As a result the client breaks the build. Callers such as the app-data view model are also moving onto this client, and they need it to fetch the app-level configuration (api/app/config) for an app id. Saving the same user's answers twice must leave one row, not two.

Today `ApiClient` imports `SignupRequest` from `app.entity` and calls `answerDao.clear()` and `answerDao.save(...)`. It expects `get(userId)` to return a `Flow<SignupRequest>`. `getInstance` builds the client from `OmiseAppApplication.getDatabase().userAnswerDao()`. The reworked `UserAnswerDao` offers `deleteAll()` and `upsert()` instead, where `upsert` inserts or updates based on `countByUserId`. Its `get` returns `Flow<SignupRequest?>`, because a user with no stored answers has no row. The entity now lives in `entity`, and the database is reached as `OmiseAppApplication.database`. I update the client to match, and I let `observeAnswer` carry the nullable type through rather than hide a missing row. Its callers probably need a look so they handle null. The `toInt()` caveat on `userId` stays as it is.

Using `upsert` in `saveAnswer` is what keeps one row per user. Calling insert directly would duplicate rows on a second save.

For the config fetch I follow the pattern of the other GET methods: the builder, the client's `newDbUrl`, then `executeGet("api/app/config")`. Config is app-level and may be needed before any user exists, so I send only the `x-omise-app-app-id` header rather than the full app credentials that take a user id. `appContext` goes unused here. I keep it so the signature matches its sibling methods.

A test should check two things. Upserting the same user twice must count one row. A version-1 database must open at version 2 with the message rows intact and the answer table present.